The poll results screen's setup coroutine still fills a builder whose names say nothing: setters such as activity, dependency and listener, a build_8 call, and a "settings" object that carries the screen's brick. The screen should be wired to the component builder that the profile component actually hands out, with each value bound under a name that says what it is. It must still bind the activity, its permission requester, the listener and the arguments before building, and put the resulting brick into the activity's slot.

Today PollInfoSetupCoroutine rethrows a failed resume result, then casts its scope to ReporterState and asks it for pollInfoBuilder(). It sets the activity, the dependency from PollInfoActivity.accessDependency, a new PollInfoListener and the arguments, calls build_8(), and passes the brick from the returned PollInfoSettings to insertBrick on the slot of PollInfoActivity.accessUi. Because of names like build_8 and a "settings" type that only hands out a brick, nobody reading this can tell what each value feeds.

I will keep the same four values in the same order and still build only after all of them are bound. The variable becomes PollInfoComponentBuilder, and the calls become bindPollInfo, bindHost, bindPollParams, bindPollArguments and buildPollInfoComponent. The result is a PollInfoComponent, and its brick goes into the slot through insert. I am keeping the existing flow through ReporterState rather than adding a new path, because the activity already starts this coroutine for each component the flow emits. Some types need to line up. bindHost takes a PermissionManager, but accessDependency returns a PermissionRequester, so I need to confirm that the requester is one. PollInfoListener has to implement PollInfoParams. ReporterState.pollInfoBuilder() probably needs to return the new builder type, and I still need to check that. I also need to confirm that insert is the slot's current insertion method.

The UI must already exist when the coroutine runs. onCreate creates it through setContentView before onPostCreate starts collecting, so that holds. Each emission builds a fresh component and inserts again; I should look at what the slot does with a repeated insert. A test should use a fake builder, check that all four binds happen before buildPollInfoComponent, and check that the built component's brick ends up in the activity's slot.